Every place that shows an interstitial ad, in the wallpaper and theme adapters and in the wallpaper viewer, attaches its own anonymous FullScreenContentCallback. Each one carries an identical onAdFailedToShowFullScreenContent override that just forwards to onAdDismissedFullScreenContent. This boilerplate is repeated many times, and a screen could easily forget it, leaving the user stuck when an ad fails to show. I want one shared definition of "treat a failed show like a dismissal", so each call site only says what happens after dismissal.

Today each adapter click path calls Ads_Center.interstitial_Ad.show and then sets a fresh FullScreenContentCallback. The only thing that varies between these callbacks is the body of onAdDismissedFullScreenContent, which navigates onward or reloads ads. The failure override is the same everywhere: it calls onAdDismissedFullScreenContent so navigation still happens when the ad cannot be displayed. In this file there are two such sites, one in the branch where the comment says navigation waits until dismissal or a failed show, and one under the wall == 1 check.

I'll add a small abstract subclass of FullScreenContentCallback inside Ads_Center, named DismissCallback, that implements onAdFailedToShowFullScreenContent by calling onAdDismissedFullScreenContent. Call sites then subclass it and override only the dismissal method. Their existing super.onAdDismissedFullScreenContent() calls keep compiling, because the parent chain still reaches the SDK's method. A static helper that takes a Runnable might seem simpler, but it would mean rewriting every dismissal body. Subclassing keeps each anonymous class almost unchanged, and this file no longer needs the AdError and FullScreenContentCallback imports. The same edit applies to general_adapter_themes, json_theme_Adapter_category, json_wall_Adapter_land and wallpapers_viewer.

The callback is still attached after show(), as before. I'm not changing that ordering here, though it probably deserves a separate look. A test should check that a failed show triggers exactly the same action as a dismissal, and that a normal dismissal does not run that action twice.